The app's settings helper class is named Settings2. The "2" suffix carries no meaning and makes call sites read as if an older settings class still exists. Every caller should use the plain name Settings for this helper. Map choice, aero mode, routing, map screen and location code should all refer to it that way. Behaviour must not change. Every preference key, default value and current-activity lookup stays exactly as it is. The goal is only a cleaner, more honest name for the central settings access point.

Right now this listener goes through Settings2 for everything. It calls getCurrentActivity() to anchor the "no offline map" and "no sound files" questions. It calls setBoolean to switch on VALUE_AERO_MODE, and getBoolean to read the aero steps. Those steps are VALUE_AERO_POI (default true), VALUE_AERO_CENTER (true), VALUE_AERO_DOUBLE (false), VALUE_AERO_ROTATION (false) and VALUE_AERO_MINIM (true). When VALUE_AERO_ROTATION is set, it also writes KEY_B_MAP_ROTATION_ENABLED to false. RouteManager, MapScreenView and LocationState use the same helper in the same way. The only thing wrong is the name, so the job is a rename of the class and every reference to it.

I could leave a thin Settings2 that forwards to Settings, so untouched callers keep compiling. The code points that way because usage is spread over many files. I don't want two names for one thing, though. That keeps alive the confusion this rename is meant to remove. So I'll rename the class itself, probably moving its file, and update every import and static call. None of the call sites change shape. Only the qualifier changes, and every key string and default stays byte-for-byte the same. That includes the odd VALUE_AERO_ROTATION branch, which turns rotation off.

The real trap is a name clash. LocationState already imports android.provider.Settings, and other files may too. Once our class is also called Settings, two single-type imports with the same simple name won't compile. In LocationState I'll import android.provider.Settings.Secure instead, and check that every use of the platform class there goes through Secure. Any bare Settings.X meant for the platform would now bind to our class, or fail to compile. I still need to search the rest of the project for other android.provider.Settings imports, and for fully qualified or reflective mentions of Settings2. I also need to check classes in the settings package that use the name without an import, such as SettingsView and MapDisplaySettings' neighbours. Any string that names the class, for example in logging, should be checked too.

Files that aren't in front of me right now still need updating. ResourceStrings or FileConfig may reference the helper. Manifest entries and proguard rules might name the class, and I should look there as well.

For verification, compiling the whole project is the main check, because any leftover Settings2 reference or ambiguous import fails the build. Beyond that, I'd like a test that aero mode behaves the same as before. With nothing stored, choosing aero should load the aero config, start centering and minimize all three panels. It should not double the map or touch rotation. A second case: with VALUE_AERO_ROTATION stored as true, KEY_B_MAP_ROTATION_ENABLED should end up false. That pins down that the rename kept every key and default.